The field holding the database reference for the "aUtentiOnline" node (the list of users currently online) is called gameDataRef, which says nothing about what it points to. One comment in the user-removal code already refers to it as usersOnlineRef, so the code and its comments disagree. Anyone reading the online-presence logic has to trace the reference back to its initialisation to understand it. The field should get a name that plainly says it holds the online-users list, and every use and comment should match. Behaviour and database paths must stay exactly as they are.

Today the manager keeps a public field, gameDataRef, which is set to database.getReference("aUtentiOnline") during initialisation. Three pieces of code use it, all for online presence. updateUserOnline writes a displayName child and a time child (System.currentTimeMillis()) under idUserOnline. removeUserOnline deletes the child keyed by idUserOnline. queryUserOnlineInvited orders by "time", starts at the current time minus 300000 ms, and limits to dimensioneGiocatori() entries. Nothing about "game data" fits any of these uses. The reference only ever holds the online-users list.

The problem is purely one of naming. The comments have already drifted: the one in removeUserOnline says the id is cleared "even when usersOnlineRef is null", while the one in updateUserOnline still says gameDataRef. I'll rename the field to usersOnlineRef. That matches the existing comment and describes the "aUtentiOnline" node directly. I'll also update the updateUserOnline comment so both comments use the same name.

Several neighbouring fields are named just as loosely. matchRef points to "versionMultiplayerApp", gameReference points to "versionPrivacyTerms", and appVersionRef points to "versionApp". Renaming all of them in the same pass would be tempting, but each one has its own callers to check. Bundling them would make the change harder to review. I'm keeping this change to the one reference whose mismatch already shows up in a comment, and leaving the others for separate work.

This should change no behaviour. The database path string stays "aUtentiOnline". The null guards in updateUserOnline and removeUserOnline keep the same conditions under the new name. The early-return logic on idUserOnline is untouched. The query in queryUserOnlineInvited keeps the same ordering, start offset and limit. Because the field is public, other classes could read it directly. A project-wide search for gameDataRef still needs to be done before the rename, and I expect it turns up nothing outside this class. Reflection or string-based access to the field name would not be caught by the compiler, so that search should cover strings too.

Since this is a rename, the compiler is the main check: any use I miss becomes a build error, not a silent change. A test around presence should pin down three things. After updateUserOnline runs with a non-empty display name, the displayName and time children exist under aUtentiOnline/<id>. After removeUserOnline, that child is gone and idUserOnline is cleared. queryUserOnlineInvited still reads from the same node with the five-minute window. Running these before and after the rename with identical results confirms nothing moved.